In the auto-silence duration dialog, the field holding the neutral dialog button is named `submitButton`. That button is really the one for the default duration: it is enabled only when the entered duration differs from the default. The misleading name makes the code confusing to maintain. The field should be named for its real role, and the dialog should behave exactly as it does now.

`AutoSilenceDurationDialog` keeps two button-related members: `okButton`, bound to `AlertDialog.BUTTON_POSITIVE`, and `submitButton`, bound to `BUTTON_NEUTRAL` in `ViewBinder`. The update routine enables the neutral button only when `isDurationChanged` returns true for the minutes and seconds text. `ViewBinder` enables it when end-of-ringtone or never is checked, or when `isDurationChanged` holds. So the neutral button is about the default duration, not about submitting, and "submit" is easy to mix up with the positive OK button. The existing comment calls it "the third button", which shows the name tells a reader nothing.

I am renaming the field to `defaultButton`, not adding a comment or wrapper, because a comment would leave every call site still misleading. The change covers the declaration, the null-out in `onDestroyView`, the null-guarded enable in the update routine, and both uses in `ViewBinder`. Other references to `submitButton` probably exist in further files, so I still need to search the project for them. Behaviour stays the same, so existing tests of the enable state only need the new name.